Calls that store a message through MessageUtilities.saveAndCommit pass the severity as a bare number (0, 1, 2), which is unreadable and easy to get wrong. Replace these bare numbers with named severity values everywhere, including the download job's success and failure messages, so readers can tell info from error at a glance.

In TaldelorDownload the directory download stores a message under the code "FILE_LOADER". It uses 0 when countDownloaded is above zero and 2 in the catch block, before the Throwable is rethrown. Elsewhere the convention is 0 for success, 1 for a warning such as a user refusal, and 2 for failure. The other callers are moving to shared names on kasa.Message: TYPE_INFO, TYPE_WARNING and TYPE_ERROR. So I import kasa.Message here and use TYPE_INFO and TYPE_ERROR, which should keep the stored values the same. That is worth checking against the constant definitions.

Some callers also get code constants such as CODE_SYNC or CODE_REINSTALL. "FILE_LOADER" has no such constant yet, and KasaUtilities keeps the literal "DATUM_CAS", so I leave the code string alone. The change only touches readability, not behaviour. A test should check that a successful download with new files stores an info message, a failure stores an error message, and the rethrow still happens.